The test suite has grown tangled. The ship-sinking test in ShipLifeTest goes on to hatch the dropped egg, checking the experience cost, the "level too low" refusal and the hatched ship's owner and level. That is a second behaviour inside one test. Helper code such as spawning an owned ship is also copied between test classes, and RenderTest repeats renderer plumbing inline. I want each test to check one behaviour, with shared setup in one place, so that failures point at the right feature and the tests are easier to read.

Right now the sinking test checks that the egg carries ShipLevel 3 and that an ATAGO spawn egg drops, and then clears the items at 1410. After that it hand-builds a UseOnContext on the floor block at 1410, 63, 0. It zeroes the owner's experience and expects InteractionResult.FAIL with the "message.shincolle.egg.level_low" key. Then it grants one level, expects the use to consume the action, and finds the hatched InazumaEntity in an AABB inflated by 2. It checks the owner UUID, ship level 3 and zero remaining experience. All of that is about hatching, not sinking, and it is why the test needs BlockPos, Direction, InteractionHand, InteractionResult, UseOnContext, AABB, BlockHitResult and Vec3.

I will cut the hatching half out of this test so it ends after the egg checks. It still needs to discard the item entities at 1420, so nothing is left lying around for later tests. Once the hatching block is gone, those imports are unused and go too. The hatching rules still matter: the refusal below the required level, the message key, the owner carried over, the level one below the sunk ship, and the experience actually spent. I need to make sure a dedicated test somewhere pins them down, rather than losing that coverage.

The same cleanup runs through the other test classes. ShipCommandTest and ShipMovementTest each have a private ownedShip that spawns an Inazuma, sets the owner and gives it 10_000 grudge. Both switch to a shared Ships.owned. RenderTest stops reaching into the entity render dispatcher and a custom PoseStack directly and calls Frames.renderer and Frames.scales instead. Its "nothing drawn" assertions compare against an empty map of what was drawn rather than an empty list.